Every test class in the suite starts and stops its own copy of the test audio server by delegating to GoldenJukeboxTest. Each class repeats the same setup and teardown, and the server lifecycle is tied to one test class. I want the audio server available to every test from a single shared place, with no per-class boilerplate.

Right now CompatTest carries a @BeforeAll that calls GoldenJukeboxTest.serve() and an @AfterAll that calls GoldenJukeboxTest.stop(). BoomboxTest, AlbumTest, SpeakerTest and JukeboxTest have the same pair. GoldenJukeboxTest owns the static SoundCloudServer, so every class spins the server up and shuts it down again, and the other tests reach into GoldenJukeboxTest.server to build track URLs. Since the server is a shared fixture and not part of the golden jukebox tests, it belongs with Game, which every test already drives. Code that uses the server then reads Game.server.base().

In CompatTest I only delete the two lifecycle methods and their JUnit imports; the static block that sets standin.mods stays as it is. I still need to check that Game starts the server before the first use and closes it once at the end. CompatTest's album tests should keep passing without any setup of their own, and that is the thing the tests should confirm.